Creating the notification's content PendingIntent fails on Android 12 (API 31) and later. The platform requires every PendingIntent to state whether it is mutable, so the notification cannot be built there. The notification should work on current Android versions, whether it launches the service or the activity.

In NotificationCreator the content intent is built in two branches. When useService is set it goes through PendingIntent.getService, otherwise through getActivity. Both use request code 0 and pass only FLAG_CANCEL_CURRENT. On API 31 and later the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Because both branches share the omission, both need fixing. A fix in one would leave the other path failing.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here appears to need the system or another app to fill in extras on launcherIntent, so immutable is the right default. I keep FLAG_CANCEL_CURRENT and OR the new flag in, so each call still replaces the previous matching PendingIntent. The same PendingIntent also serves as the delete request, and that use should be unaffected. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minimum SDK. I extend the existing comment to say the flag is required from API 31. A test should build the notification on an API 31+ configuration through both the service and activity branches and check that no exception is thrown.